The browse screen gets its static composable pieces from a shared singleton object. These pieces are the "Bio Cards" title, the menu icon, the search placeholder and icons, the filter field labels, the "All" tribe option, and the button labels. Today every one of them has a backtick-quoted name like `lambda$-741548474`. The names carry no meaning, so a reader of BrowseScreen can't tell which slot gets which content without jumping to the definitions. Each piece should have a descriptive name that says what it renders. The screen's behavior and appearance must stay exactly the same.

Right now BrowseScreen imports the singleton holder as BS and passes its members straight into Material slots. It does this for the TopAppBar title and navigationIcon, the search field's placeholder, leadingIcon and trailing clear button, the tribe field label and the "All" dropdown item, the min and max age labels, the Clear All and Apply Filters buttons, and the Upgrade button in the unlock dialog's dismissButton. Every reference looks like `lambda$` followed by a signed number. The content behind each one is sensible: a Text or an Icon with fixed colors and sizes. The names are the only problem.

The fix is to rename the vals in ComposableSingletonsBrowseScreen to names that describe their content. I'll use bioCardsTitle, menuIcon, searchPlaceholder, searchIcon, clearSearchIcon, tribeLabel, minAgeLabel, maxAgeLabel, allTribesItemText, clearAllButtonContent, applyFiltersButtonContent and upgradeButtonContent, then update every call site in BrowseScreen to match. I could inline the lambdas at the call sites and delete the holder entirely. I won't. The KDoc on the object says these vals exist so recomposition reuses one lambda instance, and I want to keep that property. Renaming keeps the structure and only fixes readability.

Types don't change. The three button contents stay `@Composable RowScope.() -> Unit`, because Button and TextButton content slots are RowScope receivers. Everything else stays `@Composable () -> Unit`. The call sites need no adjustment beyond the name. The bodies also stay as they are, including the contentDescription values: "Menu" on the menu icon, and null on the search and clear icons, which the comments describe as decorative. A rename must not touch any of that.

The names need to follow the role in the slot, not only the text. The clear icon in the search field's trailing slot is clearSearchIcon, so it isn't confused with the filter panel's "Clear All" button, which becomes clearAllButtonContent. The "All" dropdown entry sits under the tribe menu, so allTribesItemText says that it resets the tribe filter. The Upgrade label is used from the unlock dialog, not the top bar, and its name still reads naturally there.

Other code outside BrowseScreen might reference these members too. They are internal, so anything else in the module could use them. I still need to search the module for any remaining `lambda$` references to BS or ComposableSingletonsBrowseScreen before I call the rename complete. If the compiler accepts the build, every call site has been updated, because the old names will no longer resolve.

There's no behavior to test beyond what already exists. A Compose UI test on BrowseScreen could still lock down the visible result. It would check that "Bio Cards", the "Search by name..." placeholder, "Specify Tribe", "Min Age", "Max Age", "Clear All" and "Apply Filters" appear once the filter panel opens. It would also check that the menu button is findable by its "Menu" content description and that "Upgrade to Premium" shows in the unlock dialog. Passing that before and after the rename would confirm that every slot still receives the right content.